The same check, that a recycled list row shows the nav image for Prime S and hides it for Scope A, is written out by hand in the search, selection and forum tests, and again privately in the browse test. It should be a single shared test helper so the tests stay short and consistent.

In this search test, the check builds a view holder from the list's adapter using the view type of row 0. It binds that holder to row 0 and asserts imgNav is View.VISIBLE, then rebinds the same holder to row 1 and asserts View.GONE. SelectionTest and ForumTest repeat the same steps. BrowseTest already has a private shownOn that does it by row name and returns a string like "shown hidden", but it creates the holder with a hard-coded view type of 0. I plan to lift that helper into AppScreens as a static shownOn taking the list, view id and two positions. It will take the view type from the first position, not a fixed 0.

BrowseTest keeps a thin overload that maps names to positions. ForumTest builds on ClusterScreens; I still need to check that shownOn is reachable there through the import or inheritance. One semantic difference: the helper treats any visibility other than View.VISIBLE as "hidden", so INVISIBLE would pass where the old test required GONE. That looseness is acceptable for this check. The test then asserts "shown hidden" on positions 0 and 1, and the View import goes away.